The XML parsers now share a more general parse return type, so the technician profile screen no longer compiles where it reads the technician and the pending payments. It needs to build again and keep loading the profile and "PE" payment state unchanged.

The profile activity calls XMLTecnico.parse to get the technician and XMLPagos.parse to check for pending charges. It assigns the results straight to a List<Tecnico> and a raw List. With the parsers moving to a common, less specific return type, probably a general list or object, those assignments no longer type-check. The fix belongs at the call sites. The same thing is happening in the comments list, the location search and the new listing screens, which all cast the parse result to the list type they expect. I am not bringing back per-parser return types, because the shared signature is the point of the parser change.

In the profile screen I cast the technician result to List<Tecnico> and the payments result to List. The existing null and size checks stay as they are. A null result still passes through the cast, so behaviour does not change. The cast to List<Tecnico> is unchecked, so I rely on XMLTecnico really producing Tecnico items. A test should confirm that a valid technician response still fills tecnico from the first element, and that a non-empty payments response still sets estadopagos to "PE".